Some of the DAO code uses unclear local and parameter names, such as `thisKey` in the key-value lookups. It also has a pointless temporary `sql` in the table-creation statement. The code should read plainly with descriptive names, and its behaviour must not change. That matters because these small helpers are read and copied often.

Right now `findByKey(String thisKey)` builds a where clause from `COLUMN_KEY` and `DatabaseUtils.sqlEscapeString(thisKey)`. `getValue(String thisKey)` passes the same name through to it. The "this" prefix suggests a field and adds nothing, so I'm renaming the parameter to `key`. The create-table method assigns the string to `sql` and returns it on the next line, so returning the expression directly is clearer. The same cleanup applies to the base DAO, where `countC` and the cursor local `mCount` become `column` and `cursor`, and the Javadoc there mentions `countC` and has to follow.

These are purely local renames. The generated SQL, the escaping and the cursor handling stay the same, so callers are unaffected. Java parameter names are not part of the call signature, and no caller passes them by name. Nothing new needs testing. The existing tests should still pass: a lookup of a present key, an absent key returning null, and a key containing a quote that stays escaped.